In the withdraw confirmation sheet, the loading dialog is closed in two places with the same inline lookup over the child fragment manager: once when the withdrawal fails and once when the challenge is cancelled. This should be tidied so both paths close the loading dialog through one shared piece of code. How the sheet behaves must stay exactly the same, but the two paths should no longer be able to drift apart.

Right now the challenge result handler dismisses the loading dialog by filtering `childFragmentManager.fragments` for `NoticeDialogFragment` and calling `dismiss()` on each one. It does this in the error callback of the withdraw subscription, guarded by `isAdded`, and again in the `RESULT_CANCELED` branch before the state goes back to `WithdrawConfirmationIdleState.INSTANCE`. The two copies are identical, so if one changes later, for example to target the dialog more narrowly, the other could easily be missed. I'll move that expression into one small private helper with a short doc comment, and call it from both places.

The `isAdded` guard stays at the failure call site and is not moved into the helper. The error callback can fire after the fragment is detached, because the subscription is handed to the view model. Touching `childFragmentManager` at that point would throw. The cancel branch runs synchronously from the result, so it keeps calling without the guard, as it does today. Order also stays the same: dismiss first, then `onWithdrawFailed` or the Idle update. A test should check that both failure and cancel still close every `NoticeDialogFragment` on the child manager, and that a failure arriving after detach does not crash.